Every layout node that writes its composite key hash repeats the same two steps inline: it stores the hash as the remembered value, then applies it to the node through the key-hash setter. This block is copied across many content lambdas and panels, which bloats them and invites drift. The write should live in one shared place, with no change in when or what gets written.

Today, inside each guard that checks composer.getInserting() or whether composer.rememberedValue() differs from the current key hash, the code calls composer.updateRememberedValue with the boxed hash and then composer.apply with the same hash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The pattern shows up twice in ContentLambda, three times each in SubscriptionListContent, CurrencyPanel and AnimatedPageContent, once in AnimatedPanelContent, and probably in further files too. I want one out-of-line helper on Outlines that takes the hash, the composer, the hash again and the setter, and I want every site to call it. The guard stays inline at each site, so the decision about when to write does not move.

I am not adding a wrapper for the whole guard. The sites compare slightly different things: some compare against a boxed Integer and some against a raw int local. Leaving the guard where it is keeps those comparisons as they are. The helper still needs a look before I rely on it. It must call updateRememberedValue before apply, on the composer it is given, and it must pass the value and setter through unchanged. The hash is passed twice on purpose, once as the value to remember and once as the value to apply. A test should recompose a node with an unchanged key and confirm the setter is not called again. It should also confirm that on insert, or after a key change, the node receives the new hash and the remembered value matches it.